Call sites reach shared app state through several inconsistent paths: `AppComponents.AppHolder` properties, `AppComponents.holder` accessor functions, and `AppComponents.quiz()`. The FAQ launcher reads the bundle ID this way. Shared state should be reached through one consistent access point everywhere, so the code is easier to read and to change.

Today `FaqLauncher` reads the app ID for the FAQ link through `AppComponents.AppHolder.appInfo.bundleID`, a nested property path. Elsewhere the same information is reached through `AppComponents.holder.appInfo()`. Quiz data is read as `AppComponents.quiz()`, `AppComponents.AppHolder.model()` or `AppComponents.AppHolder.quizData`. Several spellings for the same state make it hard to know which one is correct, and harder to change the backing implementation.

I am moving every caller to a single top-level `AppHolder` that exposes functions: `appInfo()`, `quizData()`, `adConfig()` and `accessAnalysisTracker()`. In this file that means swapping the import and calling `AppHolder.appInfo().bundleID`. The FAQ URL still gets `?app_id=` appended as before.

The same swap applies to the gallery, sound, settings, StudyCast and recommended-quiz code, plus any other users. Compiling the project will catch any leftovers. Where `model()` becomes `quizData()`, I should confirm that both return the same object. A test should pin the FAQ URL to the configured URL plus `?app_id=` and the bundle ID.